Two things go wrong today. A settings file that isn't valid JSON should fall back to the defaults instead of breaking rendering. The ender chest should also be recognised when the game runs in another language, such as German, where the chest's title is translated.

Loading the config currently catches only IOException around the Gson read. A truncated file like `{"anchorPoint": ` throws a JsonParseException, which escapes, so the defaults never take over. I'll catch that exception too and keep the defaults. An anchor string that names no AnchorPoint deserialises as null, so I'll copy the default anchor back in that case. Ender chest detection compares the screen title to the literal "Ender Chest". It should compare against the translated "container.enderchest" text instead, so that the exact-title rule still holds in every language.

In JobsTest I'll pin both down. After the existing settings checks, a "render" with a broken settings file should still reach "end of frame". A second run under --lang=de_de should open "Endertruhe" with a diamond, tick, close, and render that diamond at 160,195. That shows the cache was updated from the localized title.